The PlatformConfig switches that gate the third-party login buttons have misleading names. The Google button is gated by isLoginEnabled and the Facebook button by isSdkEnabled. The payment channel flags are named pay, tracking, social and purchase. The names should say which provider each flag controls, so readers stop mixing them up.

Right now, in the account login screen's onClick, the Google button reaches checkRunTimePermission for GET_ACCOUNTS only when isLoginEnabled() is true. The Facebook button shows agpProgress and calls the Facebook helper's login only when isSdkEnabled() is true. Neither name says which provider it controls. The same pattern repeats in the already-login and index screens. In the already-login screen, isLoginOrSdkEnabled decides whether the other-account panel opens. In AGPManager.initPaySetting, ChannelType values map to setPayEnabled, setTrackingEnabled, setSocialEnabled and setPurchaseEnabled, which hide that each flag means GooglePlay, Mycard, OneStore and Gash.

I'm renaming rather than just adding comments, because the existing comments already have to explain the mapping, and that is a sign the names are wrong. This is a pure rename, so behaviour has to stay identical. Every caller must move at once: the three activities, AGPManager, and probably the EnterGameTask reads of the channel flags. Each accessor still needs a look to confirm it has no other users. A test should confirm that each provider button is visible and clickable exactly when its own flag is set. It should also confirm that the combined check is true when either flag is on.